The calendar helper for the Flutter plugin is correct but hard to follow. The constant for the "previousDate" key is named as a time rather than a date, so it misleads readers. The per-day shift of repeated reminders is a bare arithmetic expression. The reminder value from Dart is parsed into a variable with a generic name that hides that it holds seconds. I want these spots to read clearly, with no change in behaviour: the same map keys, the same one-day step between events, and the same seconds-to-milliseconds conversion.

Three spots read poorly today. The map key "previousDate" sits behind a constant named PREVIOUS_TIME. The field it feeds is previousDate, and it is cast to Int like a day offset, so the "time" name doesn't fit. The loop that builds repeated events moves alarmTime forward by 1440 * 60 * 1000. A comment has to explain that this is one day in milliseconds. While parsing REMINDER_TIME, the raw value lands in a variable called obj. Only the comment says the value is in seconds.

I'll rename the constant to PREVIOUS_DATE and update both uses, the containsKey check and the lookup. The string value stays "previousDate", so the Dart side sees no difference. I could add my own named constant for one day, but android.text.format.DateUtils.DAY_IN_MILLIS already exists, so I'll use it and import DateUtils. It is a Long, and alarmTime probably is too, so the addition should still compile; I still need to check how alarmTime is declared. The old expression fit in an Int, so the value doesn't change. I'll rename obj to seconds in both the Int and Long branches. The Int branch keeps its toLong() widening before multiplying by 1000, so large epoch seconds don't overflow. The comment about that stays.

Nothing outside this object should reference these private constants, and no key strings change. A test should check that a map with "reminderTime" given as Int or Long turns into the same milliseconds as before. It should also check that "previousDate" is still read, and that repeated events are exactly 86,400,000 ms apart.